The URL list adapter looks up its tv_url child through com.bumptech.glide.c_2.g. That is an unclear helper from the image-loading library's package, and it has nothing to do with view binding. We want the standard view-binding child lookup used here and in the other binding sites, with the same fail-fast behaviour when the view is missing.

Right now, when UrlListAdapter creates a holder, it inflates item_text_url and calls c_2.g(view, R.id.tv_url), then casts the result to a nullable TextView. If that result is null, it throws a NullPointerException naming the missing resource. The cryptic c_2 import from the Glide package ties this adapter to an unrelated library just to find a child view. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when nothing matches, so the null check and the exception message can stay as they are. I'd rather use it than a plain view.findViewById. It matches what generated bindings use, and I want the same call in every binding site.

In this file I only swap the import and the one call. The same substitution also needs to go into MultiTypeAdapter, FilterCategoryViewHolder2, SettingActionLambda, LayoutFormBinding and probably more places, so none of them still depend on c_2. In the Kotlin settings code, the Blue3Dropdown cast needs a star projection. Once every call site is moved, c_2 may have no users left, which is worth checking. A test should inflate the item layout and confirm tv_url gets bound. It should also confirm that a layout missing that id still throws with "Missing required view with ID: " followed by the resource name.